The generated binding classes, including FormInputBinding, call the LiveData transformation helper through a one-letter name, `Transformations.k`, and similar unclear short names such as `d()` and `k(...)` appear on LiveData elsewhere. Readers cannot tell what these calls do without tracing them, which makes the data-binding code hard to review and maintain. The calls should use the standard, descriptive LiveData API names, with the same behaviour as today.

In FormInputBinding, each dirty-flag branch builds a derived LiveData by calling `Transformations.k` on `model.paymentMethod` with a `TalleViaLambda` (indices 0, 3 and 2), or on `model.buildCombinedState()` with `TalleViaMapper.isNotWaitingForCartAlpha`. The result then goes to `updateLiveDataRegistration` at slots such as 4, 6 and 7. From how it is used, `k` is probably the map operation: a source plus a mapping function gives a new LiveData. So I will call `Transformations.map` at each site and keep the arguments, the null-model branch and the registration calls exactly as they are. The comment about slot 0 being replaced on each pass that hits its mask still holds, because the call still builds a new mapped LiveData each time. I am renaming the call, not caching it, since caching would change how registration works.

The same rename is needed in PaymentSheetBinding and ConsumptionBinding, where the calls are sometimes nested two levels deep. I can't use a blind search-and-replace, because `k` also appears as a method on LiveData itself, where it should become `postValue`, and `d()` should become `getValue()`, as in PageChangeListener and ToolbarImageBinding. Each call has to be checked against its receiver type. The remaining files still need a look for leftover short names. The project must compile against the real API. A test should confirm that each binding still registers its LiveData at the same slot, sets the same values on views for a given model, and unregisters when the model is null.